Nothing in the post screen tests checks what happens after someone replies to a post. A user who sends a reply should see it appear straight away as the next floor in the thread. I want that behaviour covered so it cannot regress unnoticed.

The existing tests in PostTest open a group and a post, and they check things like required title and content on a new post. None of them goes through replying. I plan to add a test that logs in as the same user and opens "镇江医师之家". It opens "冬季流感防治要点" and refreshes the IRecyclerView so the thread loads up to "2楼". Then it taps the reply icon, follows to ReplyActivity, fills the RichEditor with some text and taps "确定".

In Robolectric the reply screen finishing does not send its result back to the post screen by itself. So I forward it by hand with shadowOf(post).receiveResult, using the reply's intent, result code and result intent. After that the post list should refresh and show "3楼". That pins down the visible outcome rather than internal calls. It probably depends on the fake backend appending the reply, which I still need to confirm. It also waits for isFinishing before forwarding, so I don't race the submit.